The deferred register does much more than collect entries and hand them to the game registry. It keeps its own "already registered" state, scans for duplicate names, null-checks every argument and supplier result, and raises its own errors for unknown registries. Much of this probably repeats checks the registry itself already makes, and it spreads error reporting across two places. The class should be a thin, predictable collector again: store entries in declaration order, and on register() create, register and bind each one under namespace:name. Anything else is left to the registry and to callers.

Right now `DeferredRegister` carries a `registered` flag. It is checked both in `register(String, Supplier)` and in `register()`, so adding entries late or calling `register()` a second time throws `IllegalStateException`. Adding an entry also loops over every existing holder to compare ids, which is linear work per add. It wraps the namespace, the registry key or registry, the supplier, the supplied value and the block factory and properties in `Objects.requireNonNull`. `resolveRegistry` turns a missing registry into its own `IllegalStateException`. The javadoc promises the add-before-register, register-once and unique-name rules.

My goal is to strip the class back to its core job. The parts that stay are the `LinkedHashMap` of holder to supplier, the ordered walk in `register()`, the lazy registry lookup when only a key was given, and `bindEntry`, which calls `Registry.register` and then `holder.bind`. The validation goes, together with the `registered` field and the `Objects` import. The javadoc is trimmed so it no longer claims guarantees the code doesn't enforce. I'm choosing to drop the checks rather than move them into a shared helper or into `DeferredHolder`, because the point is to have a single source of errors. The registry's own behaviour on duplicate ids and null values still needs a look to confirm it reports those cases. I'm inferring that it does, not relying on it.

The edge cases change shape, and I want to be clear-eyed about them. Without the guard, a second `register()` walks every entry again and calls `Registry.register` for each. The outcome then depends entirely on how the registry treats an id it already holds. An entry added after `register()` simply sits in the map until another `register()` call. If the key lookup finds nothing, `registry` stays null. The failure then surfaces inside `Registry.register` instead of in a named message. Because the field stays null, a later call will retry the lookup. A null supplier result now reaches `Registry.register` and `holder.bind` directly. For duplicate names inside one register, what happens depends on `DeferredHolder`'s `equals`. If holders compare by id, `entries.put` keeps the first holder as the key and replaces its supplier. If they don't, both entries are kept and the registry sees the id twice. I need to check which of these is true before relying on either.

The `Blocks` subclass keeps building a `ResourceKey` for `Registries.BLOCK` from `getNamespace()` and the name. It still applies `setId(key)` to the properties inside the supplier, so the properties are only read at `register()` time. Only its null checks on `factory` and `properties` go away. `createBlocks` and the other factory methods remain as they are.

Other code probably depends on the old behaviour. Callers or tests that expect `IllegalStateException` on double registration, or `IllegalArgumentException` on duplicate names, will need updating or removing. Docs elsewhere that describe the register-once or unique-name rules should be brought in line. I'll search the project for catches of those exceptions and for the removed messages.

Tests should pin down what the class still guarantees. No supplier is invoked before `register()`. Values are registered in declaration order. Each holder's id is namespace:name, and each holder is bound to exactly the value that was registered. A register created from a `ResourceKey` does not look up the registry until `register()` runs. For blocks, the properties passed to the factory carry an id equal to the block's key. I'll leave out tests that assert particular exceptions for duplicates or nulls, since those behaviours now belong to the registry.